The ad manager is hard to read and keep right. Every ad listener callback reports its network as a bare `2`, even though a named GDT type value already exists. The video play policy helper compares against bare `0`, `1` and `2` instead of the SDK's auto-play policy values. The interstitial and native video options are built with throwaway intermediate objects. Loading an express ad fails with a cast error whenever the context given is not an Activity. I want the same behaviour, written with the names that already exist. Express ads should also load from any Context.

Right now every place in `AdManager` that calls `adListener.onAdEvent` passes `2` as its first argument: the reward video close, the interstitial open and close, the banner receive and close, and the express ad load and close. The second argument is the ad kind (1, 2 or 3). The first is the network, and 2 is exactly what `AdHolder.TYPE_GDT` holds. That constant is private to `AdHolder`, so `AdManager` cannot refer to it. The literal works, but a reader has to know the convention, and it could drift if the constant ever changes.

The smallest fix is to relax `TYPE_GDT` from private to package-private and use it at each of these call sites. I would rather not make it public. Only code next to `AdHolder` needs it, and package-private keeps that boundary. This only compiles if `AdManager` sits in the same package as `AdHolder`, and I still need to confirm that. I could add a separate constant in `AdManager`, but that would give the same fact two homes.

`getVideoPlayPolicy` has the same problem. It takes an int policy and maps 1 to 1 and 2 to 2. For 0 it checks whether Wi-Fi is connected, returning 1 if so and 2 otherwise, including when no Wi-Fi info exists. Anything else gives 0. The comment at the express ad call even explains that "policy 1" never checks Wi-Fi. These numbers are probably meant to be `VideoOption.AutoPlayPolicy.ALWAYS`, `WIFI` and `NEVER`. I will compare against those constants and pass `ALWAYS` from the express ad setup. The risk is the values themselves. The rewrite only keeps behaviour if ALWAYS is 1, WIFI is 0 and NEVER is 2 in the SDK, so I need to check the SDK's definitions before relying on them. The method signature stays an int, so any other callers are unaffected. The mapping of unknown values to 0 and the no-info Wi-Fi case also stay as they are.

Two builder uses are just noisy. `setInterstitialOption` calls `builder.build()`, stores the result, then immediately overwrites it with a fully configured build from the same builder. The first object is never used, so I will drop it and keep the chained build. The method that returns the native video option assigns `builder.build()` to a local only to return it, and I will return the build directly. Neither change alters which options are set.

The express ad constructor is the one change that affects behaviour. It casts `context` to `Activity`, so any non-Activity Context, such as an application context, throws a ClassCastException before the ad is even created. `NativeExpressAD` probably accepts a plain Context, since the cast is the only thing forcing the Activity type. I need to confirm the constructor overload in the SDK. If it does accept a Context, passing `context` directly removes the crash without hurting Activity callers. I will leave `expressWidth` and `expressHeight` being set before `getExpressSize()`, because the comment there depends on that order. I will also keep the existing comments accurate, rewording them in terms of the named policies rather than numbers.

Tests should pin down the policy mapping: ALWAYS returns 1, NEVER returns 2, and an unrelated value returns 0. WIFI should return 1 with connected Wi-Fi, 2 when Wi-Fi is disconnected, and 2 when the network info is null. A listener test should check that the express ad, banner, interstitial and reward callbacks still report network 2, each with its own ad kind. A further test should load an express ad with a non-Activity Context and assert that it no longer throws at construction.